The store search screen misbehaves in several ways. When the service-provider lookup fails, it still opens the order screen with empty data instead of reporting the error code. Pausing and resuming always brings the map back, even when the user was in list mode. Location keeps running in the background. After a search that found nothing, a later successful search stays hidden. A failed "load more" loses its page and leaves the loading footer stuck. Late network replies after leaving the screen can touch a map that no longer exists. All of these should behave correctly.

Today, both places that ask for the service-provider info parse the reply into a GETSPIDYJXCResult and immediately build an Intent from getServername, getServerid and the rest. They never check getResult. A failure reply therefore opens the order screen with empty or meaningless extras. The fix is to stop there when getResult is not "1": hide the progress dialog, show a toast with getErrcode, and return. The sibling activities get the same guard with the same message text, so the screens stay consistent.

The lifecycle methods are the second problem. onPause unconditionally sets mMapView to INVISIBLE, and onResume unconditionally sets it to VISIBLE. In list mode the map is probably GONE, so resuming forces it visible on top of the list. One option is to store the visibility in a field. The simpler option is to let each method touch only the state the other one produces. onPause hides the map only if it is VISIBLE, and onResume shows it only if it is INVISIBLE. A GONE map then stays GONE across a pause. onResume already starts location, but nothing stops it, so onPause should call mLocClient.stop() to keep the start and stop paired.

Third, the query callbacks can fire after the user has left the screen. I expect mBaiduMap is nulled when the screen is torn down, so both the first-page onSuccess and the load-more onSuccess should return early when it is null. The check goes after hideProgressDialog, so the dialog is still dismissed. I should confirm that onDestroy really nulls mBaiduMap. If it does not, this check never triggers and needs a matching change there.

Fourth, the logo download thread loops over StoreList itself. The next query clears and refills that same list on the main thread, so the background loop can read a list that is changing under it. The thread should take a snapshot, a new ArrayList built from StoreList, and walk that instead. The marker loop on the main thread can keep using StoreList.

Fifth, visibility after an empty result. The success branch hides noDataRl, but it never brings back the map, requestLocButton or storeListView. My reading is that the no-data path hides them, so a later search that does find stores stays invisible. In the non-empty branch I will set mMapView and requestLocButton to VISIBLE when showType is 0 and GONE otherwise, and set storeListView to VISIBLE only when showType is 1. That puts the screen back in whichever mode the user chose.

Last, load-more failure. hongbaoPage is probably advanced before the request, so a failed request silently skips that page. onFailure should decrement hongbaoPage and call storeListView.notifyDidMore() so the footer resets and the next pull asks for the same page again. A test should cover several things: a failure reply (result not "1") shows the error toast and starts no activity; pausing and resuming in list mode keeps the map GONE; an empty search followed by a non-empty one shows the correct view for the current showType; and after a failed load-more, the next load-more requests the same page number.